If the splash's interstitial ad finishes loading while the app is in the background, the ad is rightly not shown, but the splash then never reaches the main screen. The 15-second timeout should still end the splash whenever the ad is not shown.

Right now onAdLoaded in ActivitySplash calls handler.removeCallbacksAndMessages(null) before anything else, so every pending message on that handler is cleared. That includes the 15 s timeout runnable posted after loadAd. The show is guarded by ProcessLifecycleOwner being at least STARTED. So an ad that loads in the background is skipped, and the timeout is gone too, which leaves the splash stuck. I will move the removal inside the branch that actually calls show(). Only a shown ad then cancels the timeout, and any other path lets it run. I will also fix the comments that claim onAdLoaded always removes the runnable.

In LaunchTest I will add a case. It sets up the splash and idles past the 2800 ms countdown so the ad request exists. It then pauses and stops the activity and idles so the process probably drops below STARTED. Next it fires onAdLoaded, checks that nothing has started yet, then idles past the timeout and asserts that the main activity is launched.